The font-size values that FontSizeFixer writes into styles follow the JVM's default locale. Under a locale such as German or French they come out as "1,250rem" or "24,000px". Browsers and readers reject those values, so the font-size correction silently fails. The output must always use a point as the decimal separator, whatever locale the tool runs under.

FontSizeFixer builds CSS in two places. When there is no style it writes "font-size:%.3frem;" with 1.0 / this.scale. In scaleFontSize it appends "%.3f%s;" with newdValue / scale and the unit. Both calls use String.format without a locale, so the default locale's decimal separator is used. The existing comment even admits that a comma can appear. That is the whole cause. The fix is to pass Locale.ROOT to both calls and correct the comment. I prefer this to setting the default locale globally or post-processing commas into points, because it is local and has no side effects elsewhere. The parsing side of this class probably deserves a look too, since reading a value under one locale and writing it under another could mismatch.

DefaultCssFixer's DecimalFormat("#.##") has the same fault, so I am giving it US decimal symbols in the same change. Tests should set the default locale to something like Locale.GERMANY, then check that scale 0.8 with no style gives "font-size:1.250rem;" and that "font-size:12px" with scale 0.5 ends with "font-size:24.000px;". The original default locale must be restored afterwards.